The settings and points screens break when the server misbehaves, and a few other things are wrong. A 502 HTML page or other non-JSON reply crashes the app instead of showing "服务器出现故障" and re-enabling the button. An invite code too long for a number crashes instead of being refused. The points page swaps "我的邀请人" with the user's own code, so the copy button copies the wrong thing. A failed points load gives no feedback. The QR clock keeps ticking after the page closes. Password and token values should not appear in the userInfo request URLs.

Today the password and pet-name handlers in SettingActivity, and both callbacks in PointsActivity, pass the response body straight to JSONObject and then read fields with getInt and getString. When the server returns an HTML error page, the constructor throws inside the OkHttp callback. The user never gets a message and the button stays disabled. I want an unparseable body to become an empty JSONObject, with optInt and optString reading it. retCode then comes out as 0 and falls into the non-200 path. In settings I give retMsg a default of "服务器出现故障" so that path shows a meaningful toast. I expect the existing fallback branch already re-enables the buttons, but that needs a look for each screen.

The invite submit calls new_inv.toLong(). Input like "12345678901234567890" overflows and throws before any request goes out. I'll use toLongOrNull with 0 as the fallback. The server refuses 0 like any other bad code, and the refusal path re-enables the button. That way, rejecting bad input stays in one place instead of adding a second client-side check.

The points loader writes registerCode into inviteCodeText and "我的邀请人:…" into myInviteCodeText. The labels are swapped, and the copy button puts the inviter line on the clipboard instead of the user's own code. I'll swap the two assignments so inviteCodeText carries the inviter and myInviteCodeText carries the user's code. The copy handler probably reads myInviteCodeText, so with the swap it copies the right value. The load's onFailure currently only prints, so I'll add a "连接服务器失败" tip on the UI thread.

In SettingActivity the password request puts userName, token, pwd and newPassword in the query string and posts an empty form. The name request does the same with the token. I'll move those values into FormBody fields and keep only id, plus petName for the rename, in the URL. The server side, or the test's fake server, must read them from the form. I'll confirm that before relying on it.

QRActivity's initThread starts a local Thread that loops forever. Nothing holds a reference to it, so nothing can stop it. I'll keep it in a nullable field and interrupt it in onDestroy. The loop is wrapped in a try, so the interrupt breaking the sleep should end it through the catch. Interrupting in onDestroy rather than on the back button also covers leaving the screen any other way.

In ScreensTest I want to pin down each behaviour. First, no recorded /web/userInfo/ URI contains "pwd", "assword" or "token" after a rename. Second, a 502 HTML page yields the "服务器出现故障" toast, and the password, name and invite buttons all become enabled again. Third, the over-long invite code is refused. Fourth, inviteCodeText and myInviteCodeText hold the inviter and the user's own code, and the clipboard holds the own code. For the QR page I'll drive the activity through Robolectric.buildActivity so I can call destroy() explicitly. After that I sleep past one tick, idle, and assert the time text did not change.